The upsell tests cover the case where the upsell email request succeeds. They do not cover the case where the server refuses it because the team no longer exists on the server. That path should show the "email not sent" error and keep the carousel open. A test should pin that down so the failure path cannot regress quietly.

The existing tests drive the carousel through `carousel()`. They tap `R.string.learn_more` against `StubBackend`, and one checks that the result intent carries `has_sent_upsell_email`. Nothing checks what the user sees when the request fails. The easiest way to make the server refuse it is to delete the team first with a `StubBackend.call("DELETE", "v3/teams/10")`. I assume the team in the stub has id 10, since the other tests probably seed it that way, but I still need to check that.

The test taps "learn more" and waits through `SignIn.waitFor` until the latest toast equals `R.string.upsell_email_send_error`. Waiting is better than asserting once, because the request is asynchronous. It then asserts that the activity is not finishing. Deleting the team changes the shared stub state for whatever runs next, so I put the check in a try/finally that calls `server()` to reset the backend even if an assertion fails. No production code needs to change for this.